The server address is hardcoded across the app. The login screens each return a fixed address for their getDianXinIp and getLianTongIp methods. The zhaotong web service falls back to another fixed address when no comm IP is set. To reach a different server, the build has to be changed. The app should use a server address that can be configured, and keep the current addresses as defaults.

Right now the service_cfs_zhaotong constructor reads Cfs119Class.getInstance().getComm_ip(). When that is null, it falls back to a literal host:port for the center interface and builds URL from it. The login activities return literals of their own, and these defaults differ between screens. A persisted override would go unnoticed by all of them, so switching servers means a rebuild.

I'll route every fallback through ShareData.getShareStringDefault with one shared "LOGIN_IP" key, passing each site's current literal as its default. Behaviour only changes once something saves that key. A non-null comm IP still wins in the service, as it does today. Every site reads the same key, so setting it sends both the DianXin and LianTong paths to one address. That is what an override should do.

The code that writes "LOGIN_IP" still needs checking. It should store host:port with no scheme, because the service adds "http://" itself. A test should cover three cases: null comm IP with nothing stored gives the old URL, a stored value is used, and a non-null comm IP ignores the stored value.